The cut feature's state and entry point are named after a "stamp" (the `stamp` flag and `armStamp()`), which hides what they do. This misleads anyone reading the cut flow from the menu into the canvas. Rename them so the code plainly says the next copy is a cut, with no change in behaviour.

In DrawCanvas, the boolean `stamp` is set when the copied region is cut. The comments already say so. When a clipboard exists and the flag is true, the paste path builds a TintedSpriteLayer that fills the source rectangle at clipX and clipY with the background colour. `setMode` clears the flag. `armStamp()` sets it, and the menu's cut entry calls it right after `setMode((byte)8)`. So the names are wrong but the logic is right. I rename the field to `cutting` and the method to `armCut()`. I leave the comments, the conditions and where the flag is reset exactly as they are.

Since `armStamp` is public, I have to update the one caller in MainMenuCanvas. I also need to search the project for any other references, which would fail to compile. That menu file is getting other listener and runnable renames at the same time, so those classes have to exist under their new names too. A test should check that choosing cut still blanks the source region to the background colour, and that switching mode still clears the cut flag.